Code that reads the main dispatcher stores it in a local typed as our own `Dispatcher` wrapper. The value is really a kotlinx.coroutines `CoroutineDispatcher`, so those call sites fail to type-check or need awkward handling. Locals should be typed to match what `Main.dispatcher` actually holds, across every place that reads it.

In `MessagingSession`, the setup code creates a fresh job with `IconCache3.newJob()`, reads `Main.dispatcher` into a local typed `Dispatcher`, and merges the two through `UiHelpers8.combineContexts` to build the scope that the first-collector job runs in. The field is probably declared as a kotlinx `CoroutineDispatcher` now, so the `Dispatcher` local no longer matches it. I could add a cast or an adapter around it, but that leaves a type nobody needs. The simpler fix is to declare the local as `CoroutineDispatcher` and import it from kotlinx.coroutines. Nothing changes at run time: the same object goes to `combineContexts`, and the two collectors still get their own job on the main dispatcher.

`SuspendEffectHandler` reads `Main.dispatcher` the same way, so I change its local too. Other readers probably exist and I still need to search for them. `combineContexts` has to accept a `CoroutineDispatcher`, which I should confirm. A test should check that the collector scope still runs on the main dispatcher and that it cancels independently of the activity scope.